Across the codebase, empty-string checks wrap every argument in an explicit (CharSequence) cast before handing it to StrUtil.isEmpty, even though the values are already Strings. The casts add noise to guard conditions in ConversationAct and many other classes, and make the checks harder to read. The calls should read plainly, with the same behaviour everywhere.

In ConversationAct, isValidTarget, setPrivateTitle and the group title fallback all call StrUtil.isEmpty with a (CharSequence) cast on a String: targetId, title, userInfo.getName() and groupInfo.getName(). The cast does nothing at runtime. A String is already a CharSequence, so whichever isEmpty overload receives it gets the same value. The same pattern repeats in GroupDetailAct, ConversationFactory, NeighborSocialHelper, KeeperFragment, the message providers, the push receiver, the conversation strategy and the say-hi lists. I want to drop the cast at every call site in one pass so the codebase stays consistent and no file keeps the noisy form.

The one risk is overload resolution. If StrUtil had both a String and a CharSequence isEmpty with different semantics, removing the cast would quietly switch which one runs. I still need to check StrUtil's signatures to confirm that either only a CharSequence version exists or both behave the same, including on null. The surrounding logic stays as it is: the "null" string checks, the title fallback order and the short-circuit ordering that guards targetId.equals. A test should pin down that isEmpty returns true for null and "" and false for non-empty text, and that isValidTarget still rejects null, empty and "null" ids.